PhoneFieldLambda2 types its interaction source as b0.o_2, and what that name refers to is unclear. The field and constructor parameter should instead use Compose's real MutableInteractionSource type, as the other composable lambdas are being updated to do, so the code is readable and callers stay type-consistent.

PhoneFieldLambda2 holds a PhoneField, an InputFieldAppearance, a Modifier, FieldColors, an interaction source, and the changed and defaults ints. Its interactionSource field and the matching constructor parameter are both declared as b0.o_2. The same b0.o_2 type shows up in PhoneFieldLambda, SearchBar, the survey content classes and MultiContentLambda. There it is being renamed to androidx.compose.foundation.interaction.MutableInteractionSource, including where it is passed to ClickableDefaults.handlePressInteraction. This class should follow that mapping, or callers that now pass a MutableInteractionSource will no longer match the constructor.

I'm choosing MutableInteractionSource over the read-only InteractionSource. DropdownFieldLambda maps a different type, b0.n_2, to InteractionSource, so b0.o_2 probably corresponds to the mutable variant. The field and the constructor parameter must change together, and the assignment order in the constructor stays as it is. Whatever builds PhoneFieldLambda2 still needs a look, to confirm it passes that type. A compile check is the main thing to pin down. It should also confirm that a recomposition through this lambda still receives the same interaction source instance.